Collected words that look like numbers come back changed when saved, and two different entries can clash as duplicates: "007" may read back as 7, and "1" and "1.0" may be treated as the same word. Saved collection text should be stored and returned exactly as entered.

The collect table declares its string columns (DIC, POSTPORT, TEXT, TRANS_FROM, TRANS_TO) as "STRING". In SQLite, a type name such as STRING, which contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, gets NUMERIC affinity. So a value like "007" or "1e3" is stored as a number, which loses leading zeros and formatting. Worse, TEXT is "STRING UNIQUE", so two distinct strings that convert to the same number collide. CollectDao relies on that uniqueness to replace a row by text on insert and to update by text. Declaring these columns "TEXT" gives them TEXT affinity and keeps the UNIQUE rule on TEXT.

Existing installs already have tables built with the old types, and a new column declaration has no effect on them. The database version and an upgrade path, probably rebuilding the table and copying the rows, still need a look. Values already stored as numbers cannot recover lost zeros. A test should insert "007" and read back "007", and should keep "1" and "1.0" as separate rows.